Several test classes each keep their own private copy of a helper that reads the text of a TextView from an activity or a view. The copies go by different names, and one test class even reuses the name for typing into a field. The shared test base class should offer this lookup once, so the tests read the same way and the copies can be dropped.

HomeTest, BuyerOrderTest and AddressTest each define a pair of text(Activity, int) and text(View, int) helpers. The bodies differ a little: BuyerOrderTest sends the activity form through the decor view, while the others call findViewById on the activity directly. SettingsTest has the same helper under the name shown. I want to move one pair into AppTest, next to popupView and typeIn, as protected static methods with both overloads, so every subclass picks them up and the local copies can go. I'll use the direct activity.findViewById version, which should resolve the same views as the decor-view path.

There are two collisions to clear. PublishTest has a private text(Activity, int, String) that sets EditText content, which is confusing next to the new reader, so its calls move to the existing typeIn. SettingsTest also has a text(int) that reads string resources. That one differs in arity, so it can stay alongside the new methods, and shown becomes text. The existing assertions in these tests are the check that nothing changed.